The view-binding code in the activities and listeners looks up each child view through an unclear helper, `D0.a_2.p`, and gives no sign of what that call does. Readers of the binding code in IdentitiesActivity, SignUpActivity, GuideDetailsActivity, SupportActivity, AddPasswordClickListener and the other classes have to guess what it does. I want every one of these lookups to go through the standard AndroidX view-binding child lookup, so the binding code reads like ordinary view-binding code. Behaviour must not change: the same views are required, missing views still fail in the same order, and the same bindings are built.

Right now the binding method in IdentitiesActivity inflates layout 2131492910 and walks a chain of nested null checks. Before each lookup it sets `id` to the resource id, then calls `D0.a_2.p` with the same id written as a literal and casts the result to the expected widget type: MaterialButton, LinearLayout, TextInputEditText, ExtendedFloatingActionButton, ImageView, RecyclerView or FrameLayout. Two ids, 2131296674 and 2131297097, are only checked for presence. The root is cast to LinearLayout between those checks. If everything is found, it builds a FabSearchListBinding from ten views. The logic is fine. What is hard to follow is the helper name, which says nothing about what it does.

The helper's signature and its use suggest it finds a child view by id under the given root and returns null when the view is missing. I should still check its body before relying on that. Those are the semantics of `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is to import `ViewBindings` and replace each call with `findChildViewById`, keeping the same arguments. I could rename or wrap the existing helper instead, but that leaves a project-local indirection in place. Calling the library function directly makes the code recognisable and removes a dependency on the odd class at these call sites. I won't restructure the nested ifs into early returns either. Keeping the shape makes it easy to confirm nothing moved, and `id` still holds the failing id when the chain falls through.

Several edge cases need care. The casts stay as they are, so a wrong widget type still throws a ClassCastException. The presence-only checks must still be done, not dropped, because a layout missing those views must still fail. The root cast to LinearLayout keeps its position in the chain. One thing to confirm is that the helper really does a descendant search rather than a direct-children-only search. If it differed from `findChildViewById`, nested views could start resolving or stop resolving.

The same substitution applies wherever the helper appears. That includes SignUpActivity with its FrameLayout root passed twice, GuideDetailsActivity, SupportActivity, and the Kotlin AddPasswordClickListener. In the Kotlin file the generic form `ViewBindings.findChildViewById<T>(...)` keeps the elvis-return pattern compiling. Other files probably use the helper as well and need the same treatment. Once no callers remain, I can consider removing `D0.a_2.p`, but only after searching for remaining references. The viewbinding artifact must already be on the classpath. It probably is, since `androidx.viewbinding.ViewBinding` is already imported here.

A test should inflate each affected layout and assert that the binding is non-null and its fields point at the views with the expected ids. It should also check that a layout missing any required id, including the presence-only ones like 2131296674 and 2131297097, still fails. Checking that the Kotlin listener still builds CardDialogBinding with the same five views would pin down its behaviour too.